The OpenAPI startup task that registers the automatic security filter supplier under "proxykey65" wraps a plain null argument in an OASFilter cast. That cast needs an import used only for it. The call should read as a simple null argument, matching the cleanup of redundant casts in the other startup tasks.

At present the startup task builds an OpenApiRecorder from the HTTP configuration. It then stores openApiRecorder.autoSecurityFilterSupplier((OASFilter) null) under "proxykey65". The cast to OASFilter does nothing at runtime, and it is the only reason org.eclipse.microprofile.openapi.OASFilter is imported. The same cleanup is happening in the RESTEasy staticInit task and in the Vert.x router task, where casts to ResteasyDeployment, Function and Handler are dropped. I want this file to follow the same pattern: drop the cast and the unused import.

A bare null only stays unambiguous if autoSecurityFilterSupplier has a single overload that takes one reference argument. If there were several, the cast would be what picks one. That still needs a look in OpenApiRecorder before I drop it. Behaviour should not change: the same supplier ends up under the same key. So the check is that the file compiles without the import, and that the startup context still gets a value for "proxykey65" built from a null filter.